The gift banner's avatar is fetched and tapped through callbacks whose names describe other things: a generic text/label getter and a "gift count changed" notification. Both actually take a sender's uid. One returns that user's avatar address; the other should open their user card. These misleading contracts invite wrong implementations and should name what they really do.

When a banner is shown, NormalGiftView passes the sender uid from waitToShowGiftBean.getFi() to findHeadUrlAction.getText and loads the result into headPicView, with the default 72 avatar as a fallback. Tapping ivp_normal_gift_head_bg sends the same uid to showUserDialogAction.onGiftNumChanged. GiftPanelListener documents onGiftNumChanged(int num) as a gift count notice. Still, AudienceListAdapter and LiveMsgDecoder also call it with a uid to show a user card. TextProvider's getLabel(int tag) talks about labels, not avatars. ChatRoomListener already declares showUserInfoDialog and findHeadUrlById.

I could keep routing through ChatRoomListener. I would rather give the two narrow interfaces the accurate names and docs: TextProvider.findHeadUrlById returns "" when the uid is unknown, and GiftPanelListener.showUserInfoDialog(uid). Then I drop the duplicates from ChatRoomListener so there is only one declaration. The implementers, probably the live-room activity, need renaming, and other callers need a look. A test should check that a head tap opens the card for getFi(), and that an unknown uid still falls back to the default avatar.